The stripped-response element stops compiling once OkHttp is moved to its 4.x line. There, response body, cache response and network response are Kotlin properties rather than methods, and the element key is now generic. The element should build against the upgraded library and keep stripping bodies the same way as before.

StrippedResponse takes a Response, copies it with newBuilder, clears the body when response.body() is non-null, and recursively strips cacheResponse() and networkResponse() so that no nested response keeps a body. Under OkHttp 4 those accessors are Kotlin properties. The Java-style method calls fail to compile, or at best are deprecated shims, so I am switching to the property form: body, cacheResponse and networkResponse. I keep the null check and the recursion exactly as they are, so the behaviour should not change. A null body is still left alone, and nested responses are still stripped at every depth.

The Key type this element overrides probably now takes a type parameter, which is why key becomes Key<*> while KEY stays the same. Other Element implementations and the call sites probably need the same kinds of fixes, and those still need a look. A test should confirm that a response carrying both a cache response and a network response comes out with null bodies at every level.